The update-check coroutine runs on the IO dispatcher, but it has no plain blocking way to download the update APK. The download can only be started as a suspend lambda. I want a synchronous call that takes the context, the update info and a progress callback and returns the downloaded file, so the check coroutine can call it directly.

UpdateDownloader is a SuspendLambda that implements a raw Function2. Its body is invokeSuspend, which reads the scope field and streams the APK to a temp file with progress, then renames it on success. The caller has to build the lambda with a continuation and invoke it. UpdateCheckCoroutine already switches to Dispatchers.IO itself, so this is awkward. I'll add a static downloadApk that builds the downloader with a null continuation and sets scope. Then it calls invokeSuspend(Unit.INSTANCE) and casts the result to File. The caller's scope isn't passed in, so I'll give the downloader its own CoroutineScope over EmptyCoroutineContext. Passing the caller's scope would mean changing the call site and the signature. I'll also make the Function2 type parameters explicit. UpdateChecker gets the same treatment with a static check.

One edge case is that invokeSuspend could return COROUTINE_SUSPENDED. The cast would then fail, so the body probably must not suspend, and I still need to confirm that. Exceptions from the body go straight to the caller. A test should check that downloadApk returns the renamed file, reports progress, and lets failures propagate.